Cancelling a pending alert from the alert button can produce more than one "alert sending cancelled" notification for a single cancellation. Listeners need to hear about each cancellation exactly once, so counts and UI reactions stay correct.

Right now, when the status is null and the sender exists and is not yet cancelled, AlertButton calls sender.cancel() and then posts an AlertSendingCancelled event on the EventBus itself. The sender's cancel path probably reports the cancellation as well, so one user action yields two events. The host test only checks that the onAlertSendingCancelled list is non-empty, so the duplicate has gone unnoticed. I'd rather make the sender the single owner of that notification than add dedup logic in listeners. Every caller of cancel() then gets the event without remembering to post it. The isCancelled guard stays in place, so a sender that is already cancelled is left alone.

With the post gone, AlertButton has no remaining use of the AlertSendingCancelled import, so I drop it. I still need to confirm that the sender's cancel really posts the event once, and only on the first call. The test should wait briefly for async delivery and then assert that exactly one onAlertSendingCancelled event arrives, and that the alert state ends up "none".